The view-binding classes refer to view IDs and the data-binding tag key through `R.Ids` rather than `R.id`, the standard generated resource ID class. The bindings should look up their IDs through `R.id` so they resolve against the project's actual resource IDs.

In CoverBinding, the static block fills `viewIdMap` with `R.Ids.imgCover` mapped to slot 1. The constructor tags the root view with `R.Ids.dataBinding` so the binding can be read back later with getTag. The `Ids` class name is unclear. The normal resource class for view IDs is `R.id`, and the layouts probably declare `imgCover` and `dataBinding` there. Referring to `R.id` fixes the lookup at its source, instead of keeping or aliasing a separate `Ids` holder.

The same mistake appears in the other binding classes: CoverProgressBinding, ColorListBinding, EditDeleteBinding, SaveAdsBinding, FavDeleteBinding, LoadAdsBinding, DialogSaveBinding and SettingsBinding. Each one needs both its map entries and its setTag key switched. Slot numbers and the casts into the super constructors stay as they are. Any remaining uses of `R.Ids` elsewhere in the project still need a search. A test should inflate each binding and check two things: getTag with `R.id.dataBinding` returns the binding, and `viewIdMap` maps each `R.id` entry to its expected slot.